The sell-form helper in the trade page tests does two jobs. It opens the sale form for a fixed listing (type 0, id 501) by default, and a caller that is already on an edit form has to pass a flag to skip that. Because of this, the test that edits listing 802 reads unclearly, and a reader cannot see from a test body which page it starts on. The helper should only fill the form on screen, and each test should open its own page, so every test's starting route is explicit.

Right now fillSellForm takes a title and an open flag that defaults to true. When the flag is true, it opens /pages/trade/csol/form?type=0&id=501 before typing the title, the server zone "双线一区" and the price "66". The two J106 tests depend on that default without saying so. The later edit flow reaches the form for id 802 by tapping "修改", so it has to pass open = false to stop the helper from replacing that page with listing 501. The flag exists only to undo a side effect the helper should not have had in the first place.

My plan is to remove the parameter and the open call, and add a short doc comment saying that the helper fills the sale form currently on screen. The two tests that used the default, sellFormSubmitsTheListingAfterTheSmsCode and sellFormRefusesAShortTitle, will each open the id-501 URL themselves at the top. The edit flow then calls fillSellForm with just the title. I could have kept a separate open-and-fill wrapper, but with only two callers an explicit open line in each is clearer. It also matches the passwordLogIn helper in the public pages tests, which acts on whatever page is on screen and leaves navigation to the caller.

The behaviour under test does not change. The same route is opened before the same inputs, and the assertions stay the same, including the single upload_img request and the "请填写5-30字标题" refusal. The edit flow still checks that it is on the 802 form with "已选小号" before it fills anything. There is no new test to write. What matters is that all three tests still pass, because that shows the helper now starts on the right page in every case.